Several message types in the crypto proto classes (CipherMaterialV2, RemoteAttestation, ServerMaterial and ClientMaterial) cannot be handled through the standard protobuf reflection path. Anything that walks their fields generically, such as getAllFields, text formatting, toString or descriptor-based equality, fails or gives nothing useful. The new file cipher engine parses CipherMaterialV2 from TLV data to get the IV, and these messages need to be usable and debuggable like any other protobuf message. All four types should support full reflective field access so that parsing, inspecting and comparing them works.

Each of these four message classes extends GeneratedMessageV3. Each one exposes a static getDescriptor that returns its internal_static_..._descriptor. None of them overrides internalGetFieldAccessorTable. GeneratedMessageV3 relies on that method for everything reflective: getAllFields, hasField, getField, TextFormat-based toString, and the descriptor-driven equals and hashCode. Without it, those calls have no accessor table to use. This matters more now because the file cipher engine calls CipherMaterialV2.parseFrom on the TLV payload and reads getIv. Any logging, comparison or generic handling of that message goes through reflection.

The fix is to have each class return its own fieldAccessorTable, initialized lazily with ensureFieldAccessorsInitialized and given that message's class and Builder class. This mirrors how getDescriptor already points at a per-message static, so I'm following the existing pattern rather than inventing a shared helper. Each call must pair the right table with the right message and Builder. A mismatch would bind accessors to the wrong getters and fail at runtime, not at compile time.

I still need to confirm a few things. The internal_static_CipherMaterialV2_fieldAccessorTable statics and their siblings must actually be declared and built in the static initializer alongside the descriptors. Each Builder probably needs the same override, and I need to check that. Any other message classes in this outer class should get the same treatment if they also lack it. A test should parse a CipherMaterialV2 with a known IV and HMAC and check that getIv matches. It should also check that getAllFields lists the set fields and that toString and equals behave sensibly. The same smoke checks should run for RemoteAttestation, ServerMaterial and ClientMaterial.